The observers in this package are still written against our own home-grown reactive types: disposables, composite errors, consumers, the disposal helper, the error reporter and the fatal-error check. We are moving the project onto RxJava 3, so LambdaObserver should speak RxJava's Observer and Disposable contracts directly. It should route errors through RxJava's global error handler and fatal-error check, and it should answer whether it has been disposed, as RxJava's Disposable requires. Its behaviour on next, error, complete, subscribe and dispose should stay as it is now.

LambdaObserver extends AtomicReference<Disposable> and keeps four callbacks: onNextConsumer and onErrorConsumer, which the caller supplies, plus onCompleteAction and onSubscribeConsumer, which the constructor fixes to no-ops. Termination works by storing DisposableHelper.DISPOSED in the reference before the callback runs. A re-entrant onError or onComplete then sees DISPOSED and falls through, so a late error goes to the global reporter instead of the consumer. If onNext throws, the upstream is disposed through get().dispose() without storing DISPOSED, so onError still delivers the error to onErrorConsumer. If the subscribe callback throws, the new upstream is cancelled and the observer ends with that error.

I am not changing any of that logic. What changes is which types it is written against. The class imports Disposable, CompositeError, Consumer, DisposableHelper, Functions, ErrorReporter, Observer and Plugins from our own packages. For RxJava 3 each of these has a direct counterpart. Plugins.throwIfFatal becomes Exceptions.throwIfFatal, ErrorReporter.report becomes RxJavaPlugins.onError, and CompositeError becomes CompositeException. DisposableHelper, Functions, Consumer, Observer and Disposable come from the RxJava packages. I replace the calls one for one at each catch site, so the order of throwIfFatal, the report and the dispose stays exactly as it is now.

The two fixed callbacks are declared with our own concrete types, Functions.EmptyAction and Functions.EmptyConsumer. I could try to reproduce those nested types, but it is cleaner to declare the fields by their interfaces. onCompleteAction becomes RxJava's Action, and onSubscribeConsumer becomes Consumer<? super Disposable>, since it is called with this. Functions.EMPTY_ACTION still provides the completion no-op. For subscription I use Functions.emptyConsumer(), which is generic and fits Consumer<? super Disposable>. The fields are public and final, so anything that reads them by their old concrete types probably needs a look.

RxJava's Disposable also declares isDisposed, which our old interface evidently did not ask this class to implement. I add it as a final override that returns whether get() equals DisposableHelper.DISPOSED. That reads the same state that onComplete and onError already check. One edge case matters here. After onNext throws, the upstream is disposed but the reference is not DISPOSED, so isDisposed reports false until onError stores DISPOSED. That is consistent with the existing design.

This is not a change to one file. CallbackObserver and ConsumerObserver need the same import swap, and CallbackObserver needs the same isDisposed. FuseableObserver has to implement QueueDisposable rather than QueueFuseable, and it reports through RxJavaPlugins. SerializedObserver moves to Observer, Disposable, AppendOnlyLinkedArrayList with an explicit capacity, and NotificationLite. Its isDisposed delegates to the upstream. The other sources that reference the old packages probably need the same treatment before the build is clean.

Tests should cover several things. An onComplete followed by onError routes the error to RxJavaPlugins.onError and not to the consumer. A throwing error consumer produces a CompositeException holding both throwables. A throwing onNext disposes the upstream and still calls onErrorConsumer. isDisposed flips to true after dispose, onError and onComplete. A test should also check that fatal errors are rethrown from each catch site, not reported.